When refDelete() fails partway, for example when deleting a composite part or removing links throws, the repository's "refDelete running" flag stays set to true. Later operations then behave as if a delete were still in progress. The flag should be cleared however refDelete() exits.

refDelete() calls setRefDeleteRunning(true) on the repository first. It then collects the composite parts into a private list, deletes them, removes the links and finally calls deleteInstance(this) on the RefClass. The reset to false is the last statement, so it only runs if every earlier step returns normally. Any runtime exception from a part's refDelete, from link removal or from deleteInstance leaves the flag stuck. This also applies to nested calls, since each part's refDelete flips the same flag.

I'll wrap the whole body after the set-to-true in try/finally and move the reset into the finally block. I'm not using catch-and-rethrow, because finally covers Errors as well as exceptions and keeps the current propagation. The nesting question stays as it is: an inner call still sets the flag to false before the outer call finishes, and I'm not changing that here. The other generated classes with the same pattern probably need the same edit. A test should make deleteInstance or a part's delete throw, then assert that the flag is false afterwards and that the exception still reaches the caller.